WithdrawPresenter overrides success with parameter types written as the unclear names t.d and m.a.j.a. Its sibling presenters are moving to the readable retrofit2.Call and RequestInfo types. WithdrawPresenter should use the same readable types so the override stays consistent and compiles against the shared base.

Right now WithdrawPresenter.success takes a t.d request and an m.a.j.a info. Both are fully qualified inline because the file has no imports for them. The body casts the incite to WithDrawCallback and calls showWithDraw with withdrawModel.getData(). It ignores the request, the info and the data arguments. The other presenters in this group, such as PayTypePresenter, UserIncomePresenter and NearlyUsedPresenter, are switching to Call and RequestInfo. So this override has to match, or it will probably stop overriding MHttpPresenter.success once the base signature uses those types.

The fix is to import retrofit2.Call and app.base.net.RequestInfo and use them in the signature. I could keep the inline qualified names, but matching the imports the siblings use is cleaner. I'm keeping the body as it is. Call stays raw, as it is in the siblings. It is worth confirming that MHttpPresenter declares success with exactly these parameter types, so that @Override still compiles. A test should check that a successful withdrawal response still reaches showWithDraw with the model's full bean.